The aiming hint traces its path from a launch vector that is built separately from the one the actual shot uses. The two copies can drift apart and leave the hint disagreeing with the real shot. Both should come from a single source so the hint always matches where the bubble goes.

Right now the shoot method builds the shot array inline from LAUNCH_X, LAUNCH_Y, and SPEED times the cosine and negative sine of angle. The drawing code, when hint is set, builds the same four-element array inline a second time and steps it forward until hits reports a collision, tracing a Path. The two expressions are identical today. They are still duplicates, though, and any change to launch position or speed made in one place but not the other would quietly mislead the player.

I'll move the construction into one small private method that returns a fresh array for the current angle, and call it from both places. It has to return a new array each call, not a shared one, because the hint loop mutates s while tracing, and shot keeps being advanced after firing. A reasonable test checks that the hint path's start point and first step match the shot fired at the same angle.